The title check for the Audio598092 screen reads the platform action bar, but the screen shows its title through the support library action bar. The check should read the bar users actually see, so that a wrong or missing title is caught.

The test `startsWithTitleTracksControlsAndBanner` compares `R.string.Audio598092_activity_title` with `activity.getActionBar().getTitle()`. In `Audio598092`, the title is set through `getSupportActionBar()`, inside a null guard. I'm replacing the unclear single-letter calls there with `show()` and `setTitle(R.string.Audio598092_activity_title)`. In an AppCompat activity the platform bar is probably null or a different object, so the assertion either fails with a null pointer or checks the wrong thing.

The fix is to read the title from the support bar. The `activity` field is typed `Activity`, so I cast it to `AppCompatActivity` and call `getSupportActionBar().getTitle()`, which needs the `AppCompatActivity` import. I'm not adding a null check. If the theme ever drops the action bar, a null pointer in the test is a clear enough failure. The test should still pin the exact title string. The `StartApp` title printout needs the same switch to the support bar. The dialog casts in `TrackActionsTest` also need to move to the support `AlertDialog`, because the activity now builds its dialogs with that builder.